CertParser's IsSignCert currently answers true for any certificate that is within its validity period, so a CA certificate counts as a signing certificate. It should report true only for certificates that are actually meant for signing, so callers can tell signing certificates apart from others.

Right now IsSignCert returns false if parsing failed. Otherwise it returns certReader.isWithinValidity(). That check is about dates, not purpose, so any currently valid certificate counts as a signing certificate, CA certificates included. The real signal is the key usage extension. A signing certificate carries digitalSignature, which is bit 0 of the array that getKeyUsage() returns. I'll return true only when that array is non-null and its first entry is set. A null array means the extension is absent, and I treat that as "not a signing cert" rather than allowing any use. I'm deliberately not keeping the validity check combined with this one. Validity is a separate question, and mixing the two is what caused the confusion.

The test should parse two DER stubs. stubs/cert/signCert.der should report true and stubs/cert/caCert.der should report false. I need to confirm those stub files exist and carry the expected key usage bits. The existing unparsable-certificate test still covers the failed-parse path.